The pager adapter that pages through a list of image URLs refers to its base class, fragment manager type and overridden methods by unclear single-letter names. These do not match the support library's public pager adapter API, so the adapter cannot build and the URL pager cannot show anything. It should use the library's real API and show one full-screen image page per URL.

Right now UrlPagerAdapter extends android.support.v4.app.q, takes an android.support.v4.app.k as its manager, and overrides a(int), b() and a(Object). Those names do not match what FragmentStatePagerAdapter declares, so the @Override annotations probably fail, or at best never bind to the real hooks. The page it builds is a UrlPageFragment. For full-screen URL images the page should be FullScreenImageFragment, which takes the same URL-and-activity pair. I am not writing a fresh ViewPager adapter. I am keeping the existing shape and naming it against the real API: FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getItemPosition. getItemPosition still only defers to super, and the Javadoc now refers to getCount.

The behaviour stays as it is. getItem builds a new fragment on every call from urls.get(position), and getCount returns urls.size(), so the list must cover every index below the count. MediaPagerAdapter and NotificationAdapter have the same naming issue and are being corrected alongside, so callers passing a FragmentManager line up. Callers of this adapter still need a look. A test should check that getCount equals the URL list size and that getItem returns a FullScreenImageFragment for each index.